The gallery adapter task has to cast the pull-to-refresh widget's inner view to ListView every time it builds the FeedGalleryAdapter or restores the saved scroll position. These unchecked casts hide the real type, clutter the code and would only fail at runtime if the widget type changed. The refreshable view should come back already typed as a list, so callers can use it directly.

At present, CreateGalleryAdapterTask calls galleryListView.getRefreshableView() in two places. One passes it to the FeedGalleryAdapter constructor, and the other calls onRestoreInstanceState with owner.listState when a saved state exists. Both wrap the call in a (ListView) cast, probably because the accessor is declared to return a plain View. The cast is what tells the compiler the type, and nothing checks it until runtime.

The supporting work lives elsewhere. I probably need to make the pull-to-refresh base type generic over its inner view, or have the list variant override the accessor with a ListView return type, and then make sure galleryListView is declared with that specific type. Once that holds, the casts here are redundant and can go. I keep the call sites unchanged otherwise, so the adapter receives the same ListView and the scroll restore still runs only when listState is non-null. I still need to look at other callers of getRefreshableView in the project and drop their casts too. A test should confirm that the saved list state is still restored after the adapter is attached and that the adapter is built around the widget's own ListView.